The phone-step callback wrappers go through static PhonePresenter helpers such as onPhoneInvalid. We want each wrapper to call the presenter's own instance method directly and return Unit, so the glue stays thin and follows the presenter's current method names.

Today TextMapper.invoke casts its argument to String, which throws ClassCastException for non-String input, and then returns whatever the static PhonePresenter.onPhoneInvalid(controller, text) gives back. That extra static hop exists only to forward to the presenter. The sibling Function1 wrappers around the presenters are being moved the same way: handleCheckError, handleCheckResult, showLoadingState and the rest are called on the instance. So this one should call controller.showInvalidPhone(text) and return kotlin.Unit.INSTANCE. Keeping the static helper would leave one wrapper inconsistent with the others.

The cast stays where it is, so a non-String argument still fails before the presenter runs. A null argument still passes through the cast to the presenter. showInvalidPhone has to be reachable from this class, probably package-visible or public. The class comment needs the new name. Whether other callers still use onPhoneInvalid needs a look before that helper is dropped. A test should check that invoke forwards the exact string to showInvalidPhone, returns Unit.INSTANCE, and still throws ClassCastException on a non-String argument.